The login API manager no longer fits the shared networking code it depends on. The interceptors it imports now live in a different package. The response-parsing helper has renamed its type parameter. Screens also hand these methods phone numbers, codes and captcha tokens that may be absent, so today they have to force values to non-null before calling.

The login, SMS, image-code and user-configuration calls should accept missing values and be allowed to return no result. They should match the other copy of this manager, so the view model can call them unchanged.

Each suspend function in LoginApiManager follows the same pattern. It builds a JSONObject from its arguments with putObject or putBoolean, posts it through the service, reads the reply with readStringSuspending, and turns it into a KBaseBean with parseBeanSuspending, passing the payload class under the argument name clazz. Apart from userId, every String parameter is declared non-null. So is every return type. The interceptors CommonErrorInterceptor, HeaderInterceptor and RequestLogInterceptor come from app.interceptor.

Two things break this. First, the interceptors now live in net.landevex, two of them under different names. The error-status one is FailureStatusInterceptor. The one this file has been using as its request interceptor is JwtInterceptor. Second, the parsing helper's parameter is now called type, so every named call using clazz fails. The sibling manager already shows the target shape: it has nullable String parameters, nullable KBaseBean returns, and calls its own parser with type =. The view model uses LoginApiManager.instance and getImageCheckCodeByPhoneNumber, and passes the resulting bean to wrapResult.

For the interceptors, I import them with aliases back to the old local names instead of renaming every use site. That keeps the client setup untouched. I still need to check that JwtInterceptor really belongs where RequestLogInterceptor sat, because the alias only keeps the code compiling. It says nothing about what the interceptor does. For parsing, I switch each call to type = and keep the same payload classes: String, SendSmsCode, UserInfoBean and LoginResultBean. I make the return types nullable because the helper probably returns a nullable bean now, and the sibling's signatures expect that too.

Widening the parameters to String? keeps every call site valid and removes the need for callers to use !!. What I have to think about is what a null does downstream. putObject probably takes Any?. Whether it writes JSON null or skips the key needs a look, because the server may treat "missing" and "null" differently for fields like constId and captchaToken. The Boolean parameters riskReviewFlag and isOpen stay non-null. The bodies otherwise keep their content. riskFlag is still "Y" where it was set before, cipher still goes under "password", login4 still sends source "3", and getUserConfigurationInfo still adds constId and captchaToken only when isOpen is true. I leave the comments that describe these bodies as they are, since they still hold.

Nullable returns push work onto callers. The view model and anything else consuming these methods has to handle a null bean. Probably wrapResult must accept KBaseBean<T>? and turn a null into a failure result instead of throwing. I need to check its signature and every other caller of these functions, plus the client setup that refers to the aliased interceptors.

A test should pin down a few things. For non-null inputs, each request body carries the same keys and values as before, including riskFlag "Y" and riskReviewFlag sent as a JSON boolean. A null argument is serialized however putObject defines it, not rejected. An unparseable or empty response gives back null rather than crashing, and wrapResult reports that null as a failure. It is also worth confirming that each method still parses into the same payload class.